When an item reaches a stove slot without going through the player's add path, for example from a hopper, it cooks on the stove's first lit tick instead of taking its recipe's cooking time. Items inserted by any route should take the same time as those placed by hand.

Right now the tick loop increments cookingTimes[slot] and finishes once it reaches or passes cookingTimesTotal[slot]. addItem sets that total from the campfire recipe. The inventory setter func_70299_a only stores the stack, clamps it to the stack limit, and marks the tile dirty. It leaves both timers alone. So a stack put in through the IInventory setter, which is probably the route hoppers and automation use, keeps a total of 0. It then finishes on its first lit tick, and the comment in the tick loop even describes this as how the code behaves. The fix is to have the setter look up the recipe with CampfireCookingRecipeManager.findRecipe and write the total, using 0 when there is no recipe, the same way addItem does. I am not resetting cookingTimes there, because the comment says a replacement item keeps the slot's progress. I can still leave the slot empty or unmatched with a total of 0, because the tick loop skips empty stacks.

I'll rewrite the two comments. The tick-loop note about a total of 0 no longer holds, and the setter comment should say where the total now comes from. A test should place a lit stove. It should add one item by hand and set another into a slot through func_70299_a. Then it checks that neither item is done early, and that both drop their results after the recipe time.